Turning off "by the city" orders in the driver's tariff settings should affect only city orders. The intercity preference has to stay exactly as the driver left it. It must not be switched off or rewritten along with the city one, because drivers rely on each order type being controlled on its own. This behaviour needs a regression test so it stays fixed.

The settings screen opens from the dashboard's driverState, and the tariffs list is reached through ivTariffs. It shows the sending filters as checkbox rows, with the city and intercity entries among them. Unchecking one of them sends a PUT to sending/filter. The risk is that the request carries the whole filter state, including is_intercity_enabled, or that the UI re-renders both rows from a shared value and so changes the other box. That would let a city toggle silently change intercity. I don't want to pin the request down to one exact shape. What matters is that a city toggle says nothing about intercity, so the intercity field has to be either absent or JSON null.

The test follows the pattern the other tests in this class already use. It builds DashboardActivity, opens DriverSettingsActivity through the started intent, clicks ivTariffs, and waits until both the city and intercity rows have rendered. Then it clicks the city checkbox and waits for the PUT, for the city box to become unchecked, and for it to be enabled again. The enabled check matters because the box is probably disabled while the request is in flight. After that it asserts that exactly one request carries is_incity_enabled set to false and no intercity value, and that the intercity box is still checked. I look up the rows by their titles on every check, because RecyclerView rebinds views and an old reference could go stale.